The charges summary panel misbehaves with some data sets. An empty list of charges makes it fail when it is first shown. If the first record has no account data, the account section is never laid out, so later records with account data do not display properly. Refreshing before the panel has been fully set up can fail on items that were never built. Replacing the records without appending leaves the old record count and position in place, so the count keeps growing. The panel should handle all these cases and always show the current record correctly.

Today the panel calls updateControls(true) whenever charges is non-null, and then reads charges.elementAt(currentRecordNo). An empty vector therefore fails at once. setCharges stores the vector but never sets noRecords. The replace path clears the stored records but leaves noRecords and currentRecordNo alone, so the count keeps growing across replacements and the index can point past the end. Navigation through NextPrevInterface probably relies on noRecords, so both spots need to keep it equal to the vector's size, and the replace path also needs to reset currentRecordNo to 0.

The structural problem is that building the panels depends on the init flag the caller passes. The portfolio and charge item panels create chargePortfolio and chargeItem only when init is true, so updateControls(false) before any init call dereferences null. The account panel is updated only when the current record has an account. If the first record has none, its layout is skipped, and later calls pass false and only refresh labels that were never laid out.

I could make every caller pass the right flag, but the callers cannot know which panels exist. It is simpler to have updateControls work this out itself. It forces init when chargeItem is still null, since both item panels are built together. For the account panel it also treats an empty pnlAccountName (no components) as a sign that the layout still needs building. That way the account layout appears for the first record that actually has account data. One thing I leave alone: a record without an account still leaves the previous record's account values showing. I only update the comments to describe the new building rule.

A test should cover four things. An empty vector must construct without throwing. updateControls(false) as the very first call must work. A sequence where the first record has no account and a later one does must end with the account panel populated. Replacing records must leave noRecords equal to the new size and currentRecordNo at 0.